The livescore polling code imports the Sportmonks `FixtureDto` under a misleading alias, `LivescoreDto`. Readers have to check the import to learn which model the flow emits, which makes it harder to follow. The code should refer to the type by its real name, with no change in behavior.

Right now `liveScores` is an extension on `FlowCollector<List<LivescoreDto>>`, and `LivescoreDto` is only an import alias for `com.cysavik.tracker.tv.data.models.sportmonks.FixtureDto`. The alias makes it look like a separate livescore model exists. Anyone searching for `FixtureDto` usages sees only the import here, not the receiver type. I'm dropping the alias from the import and spelling the receiver type as `FixtureDto`. The same kind of alias is coming out of several sibling files in this package, such as `Match as FixtureItem` and `Match as FixtureUiState`, so the codebase ends up consistent.

This is a rename at the source level only. The underlying type is identical, so callers collecting this flow compile as before, and the polling loop, delay and cancellation behavior stay the same. I should still check that nothing else in this file used `LivescoreDto` and that no other file depended on the alias. No new test is needed beyond the existing build and flow tests passing unchanged.